On the change-password screen, the password check currently hands "no warning" to the screen state as null. The state's warning field does not accept null, so it needs an empty message when nothing is wrong. This keeps valid or still-empty input from breaking that path.

In onPasswordsChanged, isLongEnough is true when newPassword.length is at least MIN_LENGTH. The warning is null when the password is long enough or still empty; otherwise it is the password_too_short string. That warning then goes straight into ChangePasswordState with the overall validity and the confirmation flag. ChangePasswordState takes a non-null warning, so the null branch does not fit what the state expects. I'll use an empty string for "no warning" and note in the KDoc that the state takes no null. I won't make the field nullable: that would change ChangePasswordState and every consumer of it, which is more than this needs.

The conditions stay as they are. An empty password and a long-enough password both give no warning, and only a short non-empty one gets the message. Whatever renders the warning probably treats any non-null text as something to show, so I still need to check that it handles an empty string as hidden. A test should check that valid input and empty input each give an empty warning, and that a short password gives the too-short text.